The data-binding classes for the purchase screens and several other layouts register their id-only views under R.ViewId, for example R.ViewId.searchToolbar and R.ViewId.recyclerViewCoins. Android keeps view ids under R.id, so these static blocks point at the wrong place. The maps that tie each view id to a binding slot need to use the standard view ids. The slot numbers must stay the same, so each view still lands in the field the constructor expects.

In PurchaseCoinsBinding, the static block fills viewsWithIds, a SparseIntArray. It maps each id-only view to a binding slot: searchToolbar to 9, on through top_guideline at 23. Every key is written as R.ViewId.something. The standard Android resource class puts view ids under R.id. The same pattern runs through FragmentPurchaseBinding, PurchasePlanBinding, UserFollowBinding, SharedMomentsBinding and the other binding classes I'm touching. So the problem is the namespace, not the mapping itself. The keys probably don't resolve to the ids the layouts declare, and then the binder can't tie views to their slots.

The fix is to change only the qualifier, R.ViewId to R.id, and keep every identifier and slot number as it is. I could also add a ViewId alias or renumber the slots to tidy things up. I won't. An alias would keep the nonstandard name alive. Renumbering would break the fixed index order that each constructor depends on. Some classes already have comments about slot layout: in PurchasePlanBinding, slots 1 to 6 are for expression-bound views. In UserFollowBinding, the tabs sit in slot 4 and the pager in slot 5, even though the constructor lists the pager first. Those comments are exactly why the numbers must not move.

Other binding files use the same pattern and still need a look. Any leftover R.ViewId reference should go too. I also need to check that every name used, such as scroll_view1, buy_now_btn and top_guideline, exists as an id in the matching layout. A test should inflate each binding and confirm that a view looked up by its R.id value ends up in the expected field.